When the connection drops during a live episode, the player's connection-lost handling probably does not work as intended. It still uses the old names for the player, the presenter and the playback state, so it does not fit the presenter and controller that the live player uses now. On a lost connection while offline, playback should pause and the retry track should be switched on. Whether the stream was playing, and where it was, should be remembered, so that playback can continue from the right place once the device is back online.

The connection-lost handler first tells the activity. It then reads the controller's player, notes whether it is playing and its position, and asks the presenter whether the device is offline. When offline, it records the playing state and sometimes the remembered position. If the position is real, it also tells the view, turns on the "retry_dialog_tag" track, pauses and resets the player. When the player was already stopped, it stores the position and duration and reports progress. The code reaches into fields directly: `videoPlayer`, `playing`, `networkMonitor`, `rememberPosition`, `rememberedPosition`, `view`, and the playback state's `wasPlaying`, `position` and `duration`. The presenter and controller are Kotlin classes. I expect their current members are named differently, and some were private. For example, `app` was private, and the presenter had no `view` or `playbackState` accessor at all.

So the fix lines the handler up with the Kotlin API as Java sees it. The player comes from `getVideoPlayer()`. The playing flag comes from `isPlaying()`, and the position from `currentPosition()` or `updatePosition()`. The offline check becomes `getApp().isOffline()`, which means the presenter's `app` has to become public. The remember flag is read with `getRememberPosition()` and written with `setLastPosition`. The view comes from `getView()`. The state is written with `setPlaying`, `setPosition` and `setDuration`, and progress goes through `onPlaybackPosition(position, false)`, the same call the Kotlin seek-complete handler uses. The presenter gains the `view` and `playbackState` properties that wrap `playerView` and `currentState`. The Kotlin event listener moves to the matching names as well: `controller.videoPlayer`, `hideLoading`, `isReloading`, `playerState`, and so on.

The presenter still has a `networkMonitor`-style path, and I could rebuild that instead. I would rather rely on the app's own offline check. It is one source of truth, and the tests can drive it through Robolectric's connectivity shadow. I still need to confirm that `isOffline()` reads the active network's internet capability, because the test setup depends on that. I am keeping the control flow exactly as it is and changing only how members are reached. Bundling a behaviour change into a rename would make it hard to tell which one broke something.

The edge cases stay as the comments describe them. With no player, `isPlaying` is false, the position is -1 and the duration is 0. The -1 skips all the view work, so offline only the playing flag is recorded. The remembered position changes only when the presenter opts in and the player was playing. Position, duration and progress are saved only when the player was already stopped, and the duration is stored only when it is strictly between 0 and `Integer.MAX_VALUE`. All the view calls stay null-guarded, because the view can go away before the event arrives.

I also have to check the other callers of these members. Anything else in Java that used the old field names needs the same treatment. Widening `app` on the presenter should not clash with any existing getter.

The activity test needs one shared sign-in that also marks the device online. Otherwise this handler would pause the player in every test. It also needs a helper that plays the live episode past a given position. A new test should play the stream, switch the device offline and emit a lost-connection event. It should then check that the playback state records the stream as playing and that the view was paused and reset. A second case, with the player already stopped, should check that the position and a positive duration end up in the playback state.